In the firework setup menu, choosing "Custom firework" asks the player to drop a firework rocket. Dropping any other item, such as stone, instead causes an error. The menu should ignore non-firework items and reopen unchanged, for both adding a new firework and replacing an existing one.

When the player drops an item in answer to the "Drop a firework rocket." prompt, both callbacks in FireworkSetup cast the item meta of Input.thrown.get(p) straight to FireworkMeta. One callback adds the effects to the list and the other swaps in the thrown effects for an existing one. A stone's meta is not a FireworkMeta, so the cast throws a ClassCastException. The menu never comes back and the player is left stuck. I check the meta with instanceof before the cast. If it fails, I reopen the menu with gui(p, MainMenu.editing.get(p), pageStorage.get(p)) and return null. The effect list stays as it was, so the player keeps the current page and can try again. This is simpler than trying to guess whether the item is meant as an answer.

Both prompts need the guard, because the replace path casts in the same way. A test should first drop stone and check that the "Fireworks: A" window reopens with no FIREWORK entry added. It should then drop a non-firework while editing an existing custom firework and check that the entry is unchanged. After that, a real rocket should still be accepted in each case. Because these steps give the player extra items, the hotbar slot indexes in the test move along with them.